Closing the spin wheel sheet from its close button sends the "event message" close notification twice: once from the click handler and again when the dialog is destroyed. Listeners should hear about each close exactly once, whatever way the sheet is closed.

Today the default branch of onClick in SpinWheelDialog calls dismiss() and then posts "event message" on the default EventBus. onDestroy also posts the same message unconditionally, so that closes not going through onClick (swipe, back, outside tap) still notify. The result is that a click-driven close delivers the message twice. Subscribers probably refresh the dashboard or points on it, so they do the work twice. Removing either post is not an option: dropping the one in onDestroy loses the non-click closes, and dropping the one in onClick changes when the message arrives on that path.

I'll add a private boolean field that the click branch sets to true right after dismiss() and just before its post. onDestroy then posts only when the flag is still false. Both posts stay on the main thread, so the order of events is not a concern. A test should check that a button close delivers exactly one event and that a swipe or back close still delivers one.